In the notification list screen, the code that builds parent-view notifications gives the list of child IDs a different local name in each event branch: one is named after the "vcr" event, another "attachments", another "exhome". All of them hold the same thing, the child IDs read from the notification body, so the names mislead readers into thinking they hold event-specific data. Please give this value one consistent, descriptive name in every branch. Behaviour must not change at all; this is purely to make the parsing code easier to read and maintain.

In the response handler that turns each JSON notification into a `NotifcationObject`, several `case` branches guarded by `isParentView()` call `getChildIds(obj.getJSONObject("body"))` and pass the result to `.childs(...)` on the builder. The result is stored under a name borrowed from the branch: `vcr` in the "vcr" case, `attachments` in the "Add_attachment_comment" case, and `exhome` in the branch whose comment talks about the outer catch, which builds with `assignmentId` inside a `try` and then a second builder using `examId`. The value is always the same list of child IDs, so `attachments` in particular reads as if it held attachment data, which it does not.

I'll rename all three to `childIds`, which says what `getChildIds` returns and reads the same in every branch. I am not pulling the shared builder setup into a helper, even though the repetition suggests it: the branches differ in which body fields they read (`attachment_id`, `assignmentId`, `examId`, `courseId`) and the exam/homework one has its own try structure, so a helper is a larger change than this cleanup warrants.

The one thing to watch is scope. Each declaration sits inside the braces of its own `if (isParentView())` block, so the three `childIds` locals don't collide with each other. Java does not allow a local to shadow another local in an enclosing scope, though, so I still need to check that nothing named `childIds` is declared earlier in the method or in the enclosing switch body; if it is, the build will tell me. In the exam/homework branch the variable is used by both builders, the `assignmentId` one and the `examId` one, and both references must move to the new name together.

No other files change, and nothing observable should differ. A test, if one exists for this parsing, should pin down that parent-view notifications for "vcr", "Add_attachment_comment" and the exam/homework event still carry the same child ID list from the body, and that the exam/homework branch still gets built with `examId` when the `assignmentId` lookup fails. Beyond that, a clean compile is the main check.